Every outgoing call in SignCenter (sending an SMS code, verifying a code, the register/reset calls that carry a code, and sending the forgot-password mail) repeats the same preamble. Each one short-circuits to true in test mode, posts a no-network event and returns false when offline, and otherwise posts the request and returns false. The copies have to be kept in sync by hand, and one of them hardcodes 31012 in two places. I want this flow defined once so each call site only builds its parameters. The observable behaviour and the event codes must not change.

Right now sendSms, verify, withCode and sendFpwdMail all open with the same two checks. If Settings.testMode is set they return true. If NetUtils.isOffline() they call postNoNetEvent(code) and return false. After that each builds its ParamPair list, hands it to the private post helper, and returns false. post queues a JPost through VolleyUtils.addRequest, and its listener turns the ResultPair into postResultEvent(code, status, message). So the contract is already uniform. A true result means "done synchronously, in test mode". A false result means "an event with this code will arrive later", whether that is the no-net event or the result event.

The problem is only duplication. The guard logic lives in four places, and sendFpwdMail spells out 31012 twice instead of passing it through a variable. I could keep post as it is and pull out a small guard method that returns a tri-state. But then each caller would still need branching, and the duplication would only move. It is cleaner to fold the guard into the method that sends the request. That method is request(path, params, code). It returns true in test mode, posts the no-net event and returns false when offline, and otherwise queues the JPost and returns false. Each public-facing helper then builds its params and returns request(...) directly. That makes the return value come from one place, and I can document the true/false meaning once in request's comment.

One ordering detail changes. The parameter list is now built before the test-mode and offline checks rather than after. For sendFpwdMail and withCode that means info.getMobile(), getPwd() and getCode() (or the mail string) are read even when no request goes out. I believe these are plain getters, but it's worth checking RegisterInfo to be sure none of them has side effects or throws on a null field. Apart from that the paths, codes and parameter names stay exactly as they are. The reset-SMS call site still picks 31010 or 31005 and passes it into sendSms. `code` moves from a final parameter of sendSms to a final parameter of request, because request is where the anonymous Response.Listener captures it.

Since post goes away, I should confirm nothing else calls it. It is private, so only this file matters. The new request has a different name, so it should not clash with anything inherited from DataCenter, but I'll double-check that DataCenter doesn't already define a request with the same signature.

A test should pin down the contract for each entry point. With testMode on, the call returns true and neither an event nor a request is issued. Offline, it returns false and exactly one no-net event with the right code is posted (31012 for the mail call, the chosen code for the SMS paths). Online, it returns false and a request is queued for the expected path with the expected parameter names. When that request completes, a result event carrying the same code is posted.